When the software (3DES) crypto device answers the host, for example after a LOAD_KEYS command, it does not sign the answer under the MAC key the host just loaded. Its answers should carry the same ANSI X9.19 MAC that the i9100 pin pad computes with its SMAC, so the host accepts them.

CryptoDevice3DES hands its per-key-type handlers to the parent constructor, but two of the slots get null. Those slots are probably the MAC calculators, so the software device has nothing to compute a MAC with. KeyHandler3DES already loads each key from the encrypted preferences. Once it also acts as a MACCalculator, computing the X9.19 retail MAC with single DES and a final two-key step, I can pass the SMAC and MMAC handlers straight into those slots, in that order. This reuses the same handler objects that are already in the map, and I don't need a separate MAC class that would have to load keys a second way. If the key is not loaded yet, calcMAC throws that key type's not-loaded error, which is the same failure the cipher paths report. I still need to check which parent parameter is the signing slot and which is the verifying slot, so that SMAC signs outgoing answers and MMAC checks incoming ones.

The test should run a sale against a stubbed host that sends LOAD_KEYS with a known SMAC, then take the answer the host receives after it. It should check that ERR_CODE is "0". It should then put the zero MAC back in, take the SHA-256 of the sorted JSON, and compute X9.19 on that digest independently with the JCE DES primitives. The result must match the MAC in the answer exactly, in upper-case hex. That pins down the key choice, the algorithm and the input the MAC covers.